The MATM withdrawal test currently walks through the Micro ATM SDK's login screen under Robolectric: it clicks through a dialog, checks a permission request code, denies the permission, and reads the failure message back from the screen's result. That ties our test to how the SDK screen behaves inside, not to how our app handles its answer, so the test can break whenever that screen changes. We want the test to cover only our side: given a "device not connected" failure from the device, the app routes to the receipt and credits nothing to the AEPS wallet.

Right now, after the view model routes and `onRouted()` is called, the test builds `MicroAtmLoginScreen` with a `TXN_ID` extra set to `data.refNo`. It presses the positive button of the latest `AlertDialog` and idles the main looper. It then asserts that the last requested permission used request code 100, feeds `onRequestPermissionsResult` a denial for `permissionsApi31`, and checks for `RESULT_OK` with `TRANS_STATUS` false. Only after all of that does it pull `MESSAGE` out of the result intent and pass it to `vm.matmIntentResponse`. Most of those assertions describe the SDK screen's dialog and permission flow, which our code does not own. What we actually care about is `matmIntentResponse` and what follows it.

I could keep launching the screen and just drop the stricter assertions. But the test would still depend on the dialog appearing and on the permission callback producing a result, which is the same coupling. So I'll skip the screen entirely and build the extras JSON myself, with `MESSAGE` set to "Micro ATM device not connected". I'll keep the call `matmIntentResponse(false, extras, false, data.provider, data.matmID)` exactly as it is. The Activity, AlertDialog, Intent, PackageManager, Looper, Robolectric, `shadowOf`, `ShadowDialog`, `MicroAtmLoginScreen` and `assertFalse` imports then go unused and should be removed. The message text is now chosen by the test, not read from the SDK's answer. That is acceptable as long as the view model doesn't branch on the exact wording, which I should confirm in `matmIntentResponse`.

The test should still pin down the outcome: once `uiState` stops loading, its route is `Route.Receipt`, and `wallet("AEPS")` stays at 0.0. The earlier assertions on the form data, such as the amount being "700.00", stay as they are.